The Hong Kong Stock Connect permission-opening agreement page is hard to read and maintain. It depends on helper types whose names (aax, cfd, ejp, ejr, ejs, ejt, eju) say nothing about their job. Several of their constructors take arguments that are never used, such as a null placeholder, an unused page reference and an unused dialog title. I want these collaborators to carry descriptive names and only the parameters they actually need, with the page's behaviour unchanged. That way the next person changing the agreement flow can see what the back-key handling, the dialogs, the web view and the title each do.

Today HkStockPermissionOpenAgreement implements cfd, an interface whose javadoc says the UiManager asks the page first on back. Its messageHandler is an ejs, a Handler bound to the main looper that runs replies and pushes. The web view gets a chrome client from new ejt(this, null) and a view client from new eju(this, null), and eju's javadoc admits that second argument is always null. The reply dialog's dismissal goes through new ejp(this, jumpMain), but ejp stores only jumpMain. The message dialog's OK button uses new ejr(this, dialog, title, message), and ejr keeps the agreement, the dialog and the message but never the title. getTitleStruct builds its TextView with aax.b and then casts the result to TextView, even though b already returns one.

None of this is broken, but every reader has to open each class to learn what it is for. The unused parameters also suggest dependencies that do not exist. I want each type named for its role: OnKeyDownListener for the back-key contract, HkStockPermissionOpenAgreementHandler for the handler, AgreementWebViewClient, RetMsgDialogDismissListener, MessageDialogOkClickListener, and TitleViewFactory with createTitleView. While renaming, I also drop the dead constructor arguments, so each signature matches what the class actually stores.

For the chrome client, one option is to rename ejt as well. I would rather check what it overrides first. It is constructed with the same (this, null) shape as eju, and if it adds nothing the page relies on, such as progress or title callbacks, a stock WebChromeClient says more plainly that no custom behaviour is involved. That needs a real look at ejt before I delete it. If it overrides anything meaningful, it gets a proper name instead. JavaScript stays disabled on these settings, so any JS-dialog hooks probably never fire, but I will confirm rather than assume.

Renaming cfd reaches beyond this page. UiManager.back tests top instanceof cfd and calls onKeyDown(KeyEvent.KEYCODE_BACK), so that check has to follow the rename. Any other page implementing cfd has to switch too, or it no longer compiles. A missed implementer would fail to compile even if it kept a stale import, so a full search for cfd is required. The same goes for other callers of aax.b and of the ej* constructors. Dropping the agreement argument from RetMsgDialogDismissListener means it no longer imports the agreement class at all, which is fine because it only navigates the frame stack.

The edge cases are behavioural parity ones. In getTitleStruct, step 1 still has to produce a title of riskShowTitle and any other step riskTitle. titleView must remain the kept reference so later steps can change its text. The message dialog's OK still has to branch on whether the message names 约定书, and removing title from that constructor must not change which text is examined. The dismissal with jumpMain must still return to the first frame of the stack. The handler still has to run on the main looper.

A test should pin down these points. Pressing back on the agreement page must still reach its onKeyDown through UiManager.back, and a page that declines must fall through to the normal pop. An OK on a message containing 约定书 must go to the e-contract frame, while any other message must leave the page the way back does. Dismissing the reply dialog with jumpMain true must return to the first frame, and with false it must not. The title text must match the step.